The localizer ignores the database name it is given. An asset is always copied to, and opened as, "strings.db", and a database in any other folder under another name is never opened. Also, the device language is never rechecked while translations are requested more often than every 5 seconds. Open the named database, and recheck the language every 5 seconds however busy the caller is.

Today `_initialize` copies an asset database into internal storage always under "strings.db" and then always opens "strings.db" in `_dbdir`. For a database outside the assets, `_dbname` is not used at all. A caller passing a folder and "texts.db" gets whatever "strings.db" sits in that folder, or nothing. I want both the copy and `_database.Initialize` to use `_dbname`. An asset then lands in internal storage under its own name, still overwriting an earlier copy. Differently named assets no longer clobber each other. A test should copy the shipped strings.db into a separate folder as "texts.db", initialize from there, and check that "MNU_back" translates to "Back".

In the translate method, `_nextlocalecheck` is pushed five seconds ahead on every call, outside the block that checks the language. Under steady use the deadline keeps moving and the check never runs. I'm moving the reset inside that block so the deadline advances only when a check actually happens, giving a recheck about every 5 seconds. I should also confirm how `_nextlocalecheck` starts, probably before the first call, so the first check isn't skipped.